Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 26 and 11. Readers have to remember which Android release each number means. The checks should say which release they gate, so intent is clear and the checks are harder to get wrong, with behaviour unchanged.

In BBSActivity.onCreate there are two gates on SDK_INT >= 23. The first adds FLAG_TRANSLUCENT_STATUS. The second reads the status_bar_height dimen into top_margin for the toptop spacer. The number says nothing about intent. The same pattern repeats in other activities and fragments (LoginActivity, RadioActivity, UserFragment and more), and BaseTools, LogoutActivity and UpdateUtils use 11, 21 and 26. I want each gate to name its release through Build.VERSION_CODES: M for 23, HONEYCOMB for 11, LOLLIPOP for 21, O for 26. These are compile-time constants, so behaviour stays identical.

A shared helper such as isMarshmallowOrLater is possible, but it adds indirection for a one-line check, and lint already understands the VERSION_CODES form. In BBSActivity I keep the fully qualified android.os.Build style the file already uses. The two gates must stay paired, because the spacer only compensates when the flag is set. I also still need to search the remaining files for other bare SDK_INT comparisons. No new test is needed beyond confirming the translucent status bar and spacer still appear on API 23+ and not below.